In the product list, scrolling makes the thumbnails flicker and sometimes show the wrong product's image. Each time a row is rebound, it starts listening for a new image lookup while still listening to the lookups from its earlier bindings. Whichever lookup finishes last decides what the row shows, and these stale listeners build up for as long as the screen is open. A recycled row should show only the image for the product it currently holds. Separately, search filtering should no longer overwrite the adapter's displayed list from the background filtering step.

Today onBindViewHolder gets the activity-scoped ViewModelLocalImage and calls getLocalImageByLink with the first thumbnail link. It then attaches an anonymous Observer to the returned LiveData, using the activity as the LifecycleOwner. Nothing ever detaches that observer. The owner is the activity, not the row, so the observer lives until the activity is destroyed. RecyclerView reuses holders, so one ViewHolderTheProducts gathers an observer for every product it has displayed. Each of them writes into the same image view. When any older LiveData emits, for example when a download finishes or the local image table changes, that row is painted with another product's picture or the fallback logo.

The fix is to remember, for each holder, which LiveData and Observer it is attached to. On the next bind I detach the previous pair before attaching the new one. I'll keep two maps keyed by holder identity, one for the LiveData and one for its Observer. I remove both entries at the start of the bind and call removeObserver only if both were present. Then I build the new observer, observe with the same owner as before, and store the pair. I could call removeObservers with the owner, but that would also detach every other row's observer on that same LiveData, because all rows share the activity as owner. Storing a field on the holder class would also work, but that means editing the holder; keeping it inside the adapter keeps the fix local. The body of onChanged stays the same, including the path lookup that falls back to the app logo on null.

Edge cases: a holder bound for the first time has no entries, so the null checks matter. The maps only grow to the number of holders RecyclerView creates, which is bounded, so they don't become a new leak. The last observers still live until the activity ends, which is the same as today. The code still casts context to both FragmentActivity and LifecycleOwner, and get(0) still throws if a product has no thumbnail links; neither changes here. onViewRecycled could detach too, but detaching on rebind is what fixes the wrong images.

In the filter, performFiltering runs on a worker thread but assigns filteredTheProductsList directly. The list the adapter reads on the main thread can then change before notifyDataSetChanged is called. I'll compute the result into a local variable and return only that through FilterResults. I still need to check that publishResults is what assigns filteredTheProductsList. If it doesn't, filtering would stop showing results.

A test should bind one holder to product A, then rebind it to product B, then push a value into A's LiveData. The holder's image must not change. It should also check that B's LiveData has exactly one active observer. For filtering, call performFiltering directly and confirm that filteredTheProductsList is untouched until publishResults runs.